Every lookup in the binding classes, including ColorSwipeRefreshViewBinding, casts the result of ViewBindings.findChildViewById to the type of the variable it is stored in. The cast repeats the type already written on the left and adds noise to dozens of nearly identical blocks. I want these lookups written without the repeated type. Behaviour must not change: the same views are bound from the same IDs in the same order, and the first missing view is still the one reported.

Today, inside the missingId block, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, TextView, LinearLayout, RecyclerView, RelativeLayout), and breaks out on null. The first missing view therefore decides which ID ends up in id. Some fields come from IDs with other names, such as subtitleView from ViewIds.label. The casts are only needed if the helper returns a plain View. If it is generic over its return type, the declared variable type can drive inference and every cast becomes redundant.

So I take the casts out and let each assignment's target type pick the type parameter. I need to check that findChildViewById really has a generic return type bounded by View, or change it in the same step. Otherwise none of these files compile. I prefer this to adding typed helpers or wrapper methods per view class, because the variable declaration already carries the type. Nothing else in the block changes: the id assignments, the null checks, the order and the ID-to-field mapping all stay the same.

The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException, as a comment in the loader binding expects. A null result stays null and still triggers the break. The other bindings (SwipeRefreshLoaderBinding, SwipeRefreshListBinding, AppBarBinding) get the same treatment. A test should bind a complete layout and check each field's type and identity, remove one view and check which ID is reported, and put a wrong-class view under an ID to confirm it still fails with ClassCastException.